When I log out in the profile while the chat is open, the chat does not notice. It keeps the old user, and the next message still goes out under that person's name. The code's own comment admits this: without a user the sign-in prompt appears, but sending still proceeds. Logging out should stop further sending and show the sign-in prompt, and logging in as someone else should make new messages go out as that user. Separately, tapping a chat image many times should keep every downloaded copy, not just the first two.

Today ChatFragment takes its user once. When presenter.user is null it falls back to the application-wide userHelper.user, and changeI and removeI are plain methods that nothing outside calls when the user changes. A log-out in the profile therefore leaves the presenter holding the old user. By the fragment's own comment, the sign-in prompt can appear while sending still goes ahead. The fix is to make the fragment a UserObserver: it registers with userHelper when set up and unregisters in onDestroy. changeI, removeI and a new updateI, which delegates to changeI, become overrides, so profile log-out and log-in reach the open chat. Reading userHelper.user at every send would be the other option the code suggests. It would still leave the presenter's cached user stale and the prompt out of step, so observing is cleaner.

Edge cases. onDestroy has to remove the observer, or a dead fragment keeps getting callbacks. After removeI the presenter must send nothing. The comment changes to say so, but whether the presenter actually refuses still needs checking in ChatPresenter. A new login after a log-out has to go through changeI so hideNotAuth clears the bar.

The chat test extends the existing conversation. It opens the profile through the drawer, taps btnLogout, returns to the chat, and records the newest message id. It then sends a message and waits for the not_auth_content text. It asserts the newest id has not changed, so nothing went out. Next it logs in a new user, sends again, and waits for a message whose text matches and whose userId is the new user's id. That proves the switch and not only the block.

For images, the old test tapped twice and checked name.png and name(1).png. I want the test to tap twelve times and also check name(11).png. That pushes the numbering past one digit and gives any race between downloads room to show. Each tap must wait until no downloader thread is alive and the downloads view has started before tapping again. Otherwise a tap could land while the previous file is still being written, and the test would end up testing overlap instead of naming. The test gets renamed to match.